The builder for the onboarding component is named OnboardingComponentBuilder2. That name is unclear and does not say which component it builds. Callers go through OnboardingComponentImpl.builder(), which returns this type by name. The builder should take a name that ties it plainly to OnboardingComponentImpl, and every place that uses it should follow.

Today OnboardingComponentImpl.builder() returns an OnboardingComponentBuilder2, which carries appComponent and the StreamMapper module. That builder is passed into initialize() and on to each provider. OnboardingLocationProviderFactoriesProvider stores it in a builder field and reads appComponent from it, as do the analytics tracker, client and activity navigator providers. The "2" suffix says nothing about the class's role. Renaming it to OnboardingComponentImplBuilder pairs it with the component it builds. That is clearer than adding comments or keeping an alias.

This is a pure rename of the type, so behaviour stays the same. The constructor still only stores the component and the builder and reads appComponent from the builder. The setters keep their null checks. Every reference has to move at once: the builder class and its fluent return types, the static builder() method, the OnboardingComponentImpl constructor and initialize(), and all four providers. Otherwise compilation breaks. External callers of builder() probably need a look in case they name the type. A test should build the component through builder() with setAppComponent and setModule and check that the providers still resolve.